When a user profile is parsed from a server response that leaves out the follow, fan, subscribe or like counts, merging that parsed user into an existing one wipes the known counts to zero. Profiles then show "0 followers" and similar until a full refresh. A partial response should not erase counts we already know. A real zero from the server should still overwrite them.

In the merge routine of SpipeUser, each count (mFollowCount, mFanCount, mSubscribeCount, mLikeCount) is taken from `other` whenever it is >= 0 and kept otherwise. The comment there already admits the problem: parseUser reads "followings_count", "followers_count", "pgc_like_count" and "entity_like_count" with optInt defaulting to 0. A missing key then looks the same as a real zero, and the merge accepts it. The fix is to use -1 as the "absent" default in parseUser, the same negative sentinel the merge already skips. The >= 0 check stays as it is, so an explicit 0 from the server still overwrites. I also rewrite the comment so it says the counts are kept. I prefer this to checking `has()` inside the merge, because the merge only sees the parsed object and not the JSON.

The risk is with readers of these fields after a parse with nothing else merged in. They could now see -1 and display it, or add to it when a follow action bumps a count. Those call sites still need a look. A test should check that parsing JSON without the keys gives -1, that merging keeps the earlier counts, and that an explicit 0 in the JSON still zeroes a count on merge.